Every Retrofit endpoint takes its query parameters as a MutableMap<String, Any>. Callers that build parameters with mapOf, pass a read-only Map, or have nullable or differently typed values must copy or cast before making a request. The endpoints should accept any read-only map of string keys. Nothing is written into the map, so requiring a mutable one only gets in callers' way.

Today each @QueryMap parameter in LoginApi is declared as MutableMap<String, Any>. The methods are accountRecovery, login, getOneKeyMobile, getCaptcha, checkAccount and oneKeyLogin. The same declaration appears in GroupInfoApi, MyBuyApi, NoteApi and UserInfoApi. Kotlin's MutableMap is invariant in its value type, and Any excludes null. So a Map<String, String> built with mapOf, or a map with nullable values, cannot be passed directly. The endpoints only read the parameters to build the query string, so mutability is never needed. I'm widening every one to Map<String, *>. Because Map is covariant in V, the star projection accepts any value type and any read-only or mutable map. Retrofit's @QueryMap handles values generically, so this should be compatible on the Retrofit side.

The alternative the code suggests is Map<String, Any>. That still rejects nullable value types, and the star form is the loosest read-only choice. Making the change across every API interface keeps them consistent. That includes requestAccessToken in NoteApi, which has no signature header. Existing call sites passing MutableMap<String, Any> still compile, since it's a subtype. Whatever computes the signature probably still takes a MutableMap and needs checking so callers can actually benefit. Null values in the map may be rejected when the request is built, which is worth knowing. A test should compile calls with a mapOf-built map and confirm the query string comes out unchanged.